On the wallet's Plans tab, the "Plans and credits" button isn't drawn in the centre's brand colour, and the same colour values feed the loading toolbar. The button's container, its content and the toolbar should all show the centre's configured colours, as the rewards button already does.

WalletContent takes backgroundColor and contentColor as raw numbers. It wraps them with Color(...) for the loading Toolbar and for the plans button's containerColor and contentColor. That overload reads the number as a plain packed ARGB value. The numbers reaching this composable are probably a Compose Color's own packed value stored as a Long, not ARGB. Read as ARGB, the bits land in the wrong places, so the button and toolbar get a colour other than the centre's. The cause is a mismatch in how the value is interpreted, not a wrong source value.

I won't change the parameter type or every caller. I'll rebuild the Color from its packed form by converting each value with toULong() before wrapping it. That is a small fix at all three use sites, and I still need to confirm the callers really pass Color.value and not ARGB. A test should launch WalletComposeActivity with plans allowed and assert that the "Plans and credits" button colour equals centresColour(), like the rewards-button test.